When several report batches are sent in parallel, completion is tracked through an Android fragment back-stack transaction. Its manager field is cast to a set of ints, and its listener hook is borrowed. This ties the mediation reporting code to the fragment library and depends on an unchecked cast. It also means the success callback cannot take the send result it is handed. The parallel sends should be joined by the SDK's own completion tracker, with the same remove-then-notify behaviour.

Right now `RemoveAndCompleteLambda` takes an owner, a list of items, a `BackStackRecord` and an id. On invoke it removes the items from either `ReportManager.reportList` (classId 0) or `CallbackReportManager.callbackReports`. It then casts `transaction.mManager` to `LinkedHashSet<Int>`, adds the id and calls `callListenersIfCompleted`. Why a fragment transaction carries this is unclear. It only works as long as that cast holds. The lambda also takes no argument, so it cannot be handed directly to a success callback that delivers a response. `FailureCallbackLambda` has the same dependency and the same shape problem.

I'm introducing a small `TapsellForkJoinCallback` in this package. It has a `forkSize`, a `finishedForks` set, `pendingListeners` and a `result` flag that `onFailure` clears. `callListenersIfCompleted` fires every pending listener once the set's size equals `forkSize`, then clears them. This lambda and `FailureCallbackLambda` then point at it, as `(Any?) -> Unit` and `(Throwable) -> Unit`. I keep the order: remove the items first, record the index, then notify last, so listeners see the trimmed list. Because the tracker holds a set, a fork reporting twice does not inflate the count, and a failure also counts toward completion. Everywhere these lambdas are built and invoked probably needs updating to pass a tracker and the new argument. `MediatorInitializer`'s start-up wiring changes alongside, so I still need to check the report dispatch callers. A test should run two forks, one succeeding and one failing. It should check that the items are removed, that listeners fire exactly once with false, and that they do not fire before the second fork reports.